After a race finishes and the player is back at the main menu, that menu should still know who the player is. A second room should be creatable and playable without logging in again. Today nothing checks this, so losing the player id on return could go unnoticed.

The online test already drives a full race. It waits for `p.current()` to become a `MainCanvas` within 3000 ms, then asserts that the canvas's `account` matches the logged-in account and that `screenState` is 3. That proves the account field is carried over. It does not prove the returned menu can still do anything that depends on the player id. If the id were dropped or stale after a race, the next room creation or race would fail, and the test would still pass.

I'll extend the same test rather than write a new one, since reaching this state needs the whole login-and-race flow first. From the returned `mainCanvas` I create a second room with the existing `createRoom` helper, named "房B", then press SOFT2 to start. I wait up to 8000 ms for `gameCanvas` to exist with `state == 6`, pause a second, and assert that `gameScreen.state` is 8. Checking that end state pins down the whole second room-to-race path, not just that a canvas appeared.